When a saved sheet that has a bundle plan is reloaded and none of its lines carry addons, the sheet is refreshed too early. The refresh runs before the bundle lines' plan details have come back, so it shows a line fee that is not filled in yet, and a second refresh may follow later. A reloaded bundle should refresh exactly once, only after every line's plan details and addons have arrived, so the fees on screen are right the first time. A regression test should cover the addon-free bundle case.

In RequestTracker, the tracker counts the addon requests it expects. When that count is zero, the else branch calls checkComplete() at once, so an empty addon list cannot stall finishing. The tracker then goes on to read the option plan items (yogumPlans) and fetch their plan details. With a bundle that has no addons, completion is therefore declared before those plan-detail fetches have even started. The sheet refreshes while the second line's price is still unset, and it probably refreshes again once the details land.

The narrowest fix is to keep the early checkComplete() only when there is truly nothing else to wait for. That means no addon requests and getOptionPlan().getItems() being null. When the option plan has items, I leave completion to the plan-detail path that follows. Its existing check should fire once every detail is back. That path needs a closer look to confirm it reaches checkComplete() in all cases, including items arrays with null entries, as in a bundle whose first slot is null. I'd rather not drop the early check altogether, because a sheet with neither addons nor plan items would then never finish. I also update the comment so it states both conditions.

For the test, I reload a saved PlanInfo2 whose coupon is a ChoicePlan with items {null, second}, where second is named "1" and has no addons. I run it through a LoadingTask wrapping a CardChangeTask over a CardLoader, and the completion callback records the second line's price each time it fires. After the price becomes positive and the screens settle, the recorded list must be exactly one entry, equal to the final price. That pins down both "once" and "after the lines are back".